The map preset layer section factory reaches the map source controller through the injector's `component` field. The owning provider now exposes the application graph as `appComponent`, alongside `activityComponent` and `fragmentComponent`. The factory must be brought in line so it compiles again and keeps supplying the same controller.

Today `create` reads `this.injector.component.mapSourceControllerProvider.get()` on every call. It casts the result to `MapSourceController` and passes it, along with the header title, layer list, action-group flag and listener, into a new `MapPresetLayerRecyclerSection`. The dependencies provider that this factory is probably handed, like `MapSourceDependencies`, now names its application-level field `appComponent`, so the `component` reference no longer matches anything.

The fix is to read `mapSourceControllerProvider` from `appComponent`. I could instead add a `component` alias on the provider, but that would leave two names for the same graph. Renaming the reference here keeps it consistent with the other factories, such as the `MapSourceSectionFactory` built from `this`.

The lookup should still happen per call and not be cached in the factory, and the other arguments should pass through unchanged. A test should confirm that `create` returns a section wired with the app component's controller and that each call builds a new section. I still need to look for other uses of `.component.` on the injector.